The live interactive fragment on the course page checks its EventBus messages against bare numbers: 21 for the directory, 24 for the catalog id and 120 for the share info. The course page, the directory tab and the document page send and check the same codes, also as bare numbers. It is hard to tell what each code means, and easy for sender and receiver to drift apart. The wanted outcome is that every one of these message codes is named in one shared place and referenced by that name everywhere, with behaviour unchanged.

Right now `LiveInteractiveV2Fragment` keeps the sticky `DirectoryMessage` only when `what == 21`. It handles the non-sticky `Message` only when `what == 24`; there it casts `obj` to int and stores `arg1` into `index` and `arg2` into `isQa`. It keeps the sticky `CourseDetailToOtherMessage` only when `what == 120`. `CourseDetailV2Activity` sets `directoryMessage.what = 21` and `courseMessage.flag = 24` as literals. The directory fragment and `DocDetailActivity` repeat 21, 24, 120 and also 1103. Nothing ties the sender to the receiver except the matching number, so a typo fails silently. The message is just dropped.

I want shared constants in `Constant`: `SEND_DIRECTORY`, `SEND_CATALOGID`, `TO_OTHER_SHARE` and `UPDATE_DIR_UI`. The `Constant` class already holds `DIR_LEVEL_*` keys, so that is the natural home. An enum would read nicer, but `Message.what` and the message classes' `what` and `flag` fields are plain ints, and an enum would force changes to every message class. The values must stay exactly 21, 24, 120 and 1103. Any other code still posting the literals keeps working, but it needs a look and a switch to the names too. Comments and javadoc that cite the numbers get reworded to the names. In the activity I also set `DIR_LEVEL_ISCATALOG` to `Constant.ISCATALOG_YES` instead of 0, which needs its own check.

A test should post each message with the named constant and check that the fragment's field is filled. It should post one with a different code and check the field stays untouched. It should also assert each constant's numeric value, so an accidental renumbering shows up.